The presenters no longer compile against the shared `httpResult` helper, whose success-callback parameter is now named `onSuccess`. Account cancellation and logout in the account settings presenter need to work again, with their success handling and loading indicator behaving exactly as before.

`AccountSetPresenter` calls `httpResult` twice, once in `accountCancel` and once in logout. Each call passes the model, the view, `true` positionally, and the success lambda by the name `map`. The helper's parameters have been renamed: the success callback is now `onSuccess`, and the loading flag elsewhere is `isShowLoading`. So the named `map` argument no longer resolves.

The smallest fix is to rename the argument to `onSuccess` and leave the lambda bodies alone. I could turn them into trailing lambdas, as other presenters do, but a named argument keeps the intent explicit. The positional `true` probably still maps to the loading flag, but that needs a check against the new signature.

The logout lambda is the delicate part. It clears the token and `hr_user_info` only on success, so a failed logout must still leave the session stored. The same parameter renames are needed in several of the other presenters.

Tests should pin down three things:
- A failed logout keeps the token.
- A successful logout clears the token.
- A successful cancel hands the view `it.msg`, or an empty string when there is no message.